Local and field names in the reservation search screen need to follow the naming the team has agreed to use for this round of changes. The same renaming is being done in other screens, such as the service search and add-appointment activities. Today this screen still uses the old names for its settings store field, for the three text cells built per appointment row, and for the loop variables over the customer name map. The screen must behave exactly as before: same rows, same columns and order, same search results. Only the names change.

This activity keeps a SettingsStore field called settingsStore, and onCreate assigns it next to settings and dbHelper. The row-building code creates three TextViews per appointment: tvDate for date and time, tvDuration for the formatted hours and minutes, and tvNote for the note, cut to 100 characters. It gives them padding, a text appearance chosen by SDK level, colour, single-line ellipsizing and gravity, then adds them to dataRow in that order after the check box and colour swatch. Two loops over userNames.entrySet(), both named entry, turn a typed customer name into an id. A third loop over userNames.values(), named name, fills customerNames.

Nothing here is broken. The need is consistency with the renaming going on in the sibling activities. The field becomes cacheDb. The cells become tvdt, tval and tcNote. Every map loop variable becomes un. These names are terse and I would not pick them myself, but the goal is to match the agreed set, so I apply them exactly and make no other changes.

The code invites a bigger cleanup. The three TextView blocks repeat the same padding, setTextAppearance branching and single-line setup, and a small factory method would remove that. I am leaving it alone. Pulling out a helper would shift where the Context for setTextAppearance comes from: the date and duration cells pass this, while the note cell passes activity.getApplicationContext(). That is a behaviour question, not a naming one, and it should not travel inside a rename. For the same reason I keep the trailing comment on the second entrySet loop in step with its new variable name, and in the addView calls I change only the cell names and whitespace.

There are a few scoping points to check. All three loops that become un sit in separate methods or blocks, so reusing the name is fine, but I need to confirm there is no field or outer local called un that the loop would shadow. The same goes for tvdt, tval and tcNote inside the row-building method. settingsStore is a package-private field, so other classes in the same package could read it. I still need to search the project for any outside reference before renaming it to cacheDb, or the build will break somewhere else. I also need to confirm that no reflection or string-based lookup uses the old field name, though that is unlikely in an Activity. The static call SettingsStore.load stays as it is, because it names the class, not the field.

The other screens in this batch are covered by their own edits. SearchServiceReservationActivity renames its store and helper fields to servantStore and reservationDb. ServiceSelectAct and AddAppointmentActivity rename their layout params, row lists and cursor columns. I am not touching those here, but together they should compile as one set.

There is no logic to unit-test, so the check is that the project compiles and that the search screen behaves the same as before. A manual or instrumented test should search for a customer with several appointments. Each data row should show the check box, swatch, date and time, duration and note, in that order and with the same colours. Picking a different date range from onActivityResult should re-run the search for the typed name. A name with no match should leave the old rows in place.